In the create-team screen, the Runnable that uploads the chosen team logo is named `downloadRun`. That name says the opposite of what it does and misleads anyone reading or maintaining the logo flow. The name should say it uploads, and behavior must stay the same.

The field `downloadRun` is a Runnable that runs on a worker thread. According to its own comment, it calls `uploadFile()`, which writes `url`, `path` and `isUpLoad`. Nothing in it downloads anything, and the field just above it, `isUpLoad`, is documented as being about upload. I'm renaming it to `uploadRun` so the name matches the work. I'm not touching the body, its threading, or the comment about the start happening from a `finally` block even when opening the output file fails. That is a rename only, and any behavior questions belong in a separate change.

The only other use I know of is `new Thread(downloadRun).start()` in the image-handling path, so that reference changes too. I should still search the project for any other reference before renaming, since it is a package-visible field. No new test is needed. The code still has to compile, and picking a logo should still start the upload thread the same way.